The home-screen test for the advertisement dialog is flaky. It expects the "Find out more" label in Aina's language and then finds the button by that text. At startup the language texts load at the same moment the dialog appears, so the label may not be there yet. The test should check the link-opening behaviour without relying on when that label arrives.

Right now the test waits until the AdvertisementDialog's texts contain "Fuel up and win", "Every fill earns a scratch card." and "Find out more". It then searches the dialog window's decor view for a view whose text contains "Find out more" and clicks the first match. The trouble is that the start of the program loads the language texts at the same time the dialog shows. The button's label therefore depends on which finishes first, and both the containsAll wait and the text search depend on that race. I'm dropping "Find out more" from the expected list and keeping only the title and body. The test says in a comment that the button labels are whatever texts were loaded when the dialog showed.

To click the button without its label, I'll use the dialog's data binding. DataBindingUtil.getBinding on ad.requireView() as a VideoBinding gives me secondaryButton directly. I'm assuming the advertisement dialog inflates the video layout and that its secondary button is the one that opens the link, so I'll check that. I'm not adding a wait on the label, because that would keep the test tied to load order. The assertion stays the same: the next started activity's data string must equal the backend base URL plus "/content/promo.html".